The fragment binding implementations take their binding component parameter as `unnamed.BindingComponent`, which is not the type the data binding library uses. The settings binding, and its sibling fragment bindings, should accept the library's own `DataBindingComponent`. That way they line up with what `mapBindings` and the superclass constructor expect.

Right now `FragmentSettingsBindingImpl` imports `unnamed.BindingComponent` and declares both constructors with it. The public one's component parameter is annotated `@Nullable` and forwards to `ViewDataBinding.mapBindings(bindingComponent, root, 14, sIncludes, sViewsWithIds)`. The private one passes the component to the super constructor. What `unnamed.BindingComponent` is remains unclear. These calls belong to the data binding library, and `androidx.databinding.DataBindingComponent` is the type they probably expect. I'll swap the import and both parameter types and leave the slot count, the includes and the argument order exactly as they are.

I could keep the odd type and cast at the call sites, but that just hides the mismatch. The better fix is the same one-line type swap in every fragment binding. That covers Woquf, Languages, Dua, JuzzReadQuran, QuranInfo, DuaAndHadith and SurahReadQuran, and anything else that still references `unnamed.BindingComponent` needs a look too. I'll also check that the generated mapper or factory that calls these constructors passes a `DataBindingComponent`. A test should inflate the settings layout with a null component and confirm the bound views are populated.